The app carries several copies of a RecyclerView holder adapter base, in packages such as adapter, baseui, recycler and app.base. Each copy names the same operations differently: setItems, setList or replaceData, setOnItemClick or setOnItemClickListener, getItemLayout. Screens should share one base with one set of names, so list code reads the same everywhere and fixes land once.

FirstRechargePrizeActivity imports BaseHolderAdapter from the bare adapter package. When the prize response arrives, it replaces the whole list by calling setItems(response.getList()) on prizeAdapter. Other screens do the same thing through setList, replaceData or setItems on their own copies, so no single base fits them all. I am moving everyone onto one base in app.adapter. On that base, setData is the replace call. It treats null as an empty list and then calls notifyDataSetChanged. Since the activity only ever replaces the whole list, the fix here is to point the import at app.adapter and swap setItems for setData. I could keep setItems as an alias on the new base, but that would leave two names for one operation, and that is exactly what this work removes.

One edge case matters. The base keeps the passed list without copying it. So if response.getList() is mutable and the response object is reused later, the adapter will see those later changes. Later addData calls would also append into that same list. I probably still need to check that FirstRechargePrizeAdapter now extends the app.adapter base and implements getLayoutId and convert, not the old hooks. A test should pin down that setData replaces the contents and treats null as empty.